Several fragments start activities for a result using raw numbers such as 7910, 834, 17, 7911 and 68792. Each fragment also has to repeat the same number in its onActivityResult. These magic numbers are easy to mistype or let drift out of sync. Each request code should be defined once, next to the activity or dialog it belongs to, and every caller and handler should use that single definition.

ConnectionsFragment opens CommentActivity from two places. One opens the comments collapsed and the other, onExpandedCommentsClicked, opens them expanded. Both pass a bare 7910 to startActivityForResult. The same 7910 appears in AttachableDetailsFragment and NewsFeedFragment. Other literals in the codebase work the same way: 834 for DocumentActivity, 17 for UserPostActivity, 7911 for AttachableDetailsActivity and 68792 for the library location picker. A result is only routed correctly if the number at the call site matches the `case` or `if` in onActivityResult. Nothing enforces that match, and the comments have to restate the number.

I'll give each target class a public REQUEST_CODE constant, such as CommentActivity.REQUEST_CODE, and use it everywhere. Keeping the constant with the target, rather than in one shared constants class, keeps it next to the code that defines the result contract. The constants must be compile-time `static final int` so they can still serve as `case` labels in the switch statements. They should keep their current values, so any handler I miss still matches. I also need to remove the literal numbers from the comments. A test should check that each case in onActivityResult still fires for its own request code.